In the source list, a row that is recycled while scrolling can show the wrong online or offline icon. When a source's online check finishes late, its colored icon lands on a row that now shows a different source. Each row should only ever show the status icon of the source it currently displays, so the online state in the list can be trusted.

Today the adapter's view binding resets a possibly recycled viewSource with setToLoadingAll. When no cached state exists, it calls isource.isOnline(mContextProvider). The whenDone callback then runs on the main thread and colors the icon for that view. The callback closes over both viewSource and isource. If the row is rebound to another position before the check completes, the old callback still writes the old source's online or offline bitmap onto the view that now belongs to a different source. The async result has no way to tell whether its view is still showing the source it was started for.

My fix is to record, for each view, which source it was last bound to, and have the callback bail out with Result.none() when the view's current source is no longer the same isource. I use a WeakHashMap keyed by View so views the list discards don't stay alive through the adapter. Using setTag on the view would also work, but it could clash with other tag use and needs casts. I compare by identity, which matches getItem returning the same objects. The cached-state path is synchronous, so it is unaffected. A test should bind a view to one source, rebind it to a second, then complete the first check and assert the icon is not changed.